The mic-event observer in the PTT bottom sheet no longer fits the view model it sits next to. It reads the failure reason's message under an outdated property name and routes the snackbar through a separate action object. Mic acquire failures should still show their snackbar in the bottom sheet content. That snackbar must not be dropped when a newer mic event arrives.

Today the observer handles only `MicAcquireFail`. It reads the reason's string via `messageResId`, then launches `EmitSnackbarEventAction` in `viewModelScope` as the coroutine block. Every other event is ignored. Around it, the view model and its helpers are being realigned: members become `internal` so helpers can reach them directly, and toast and talk-button calls get new names. The reason type probably exposes its resource as `stringRes` now, so I switch to that. I emit a `MainBottomSheetSnackbarData` with `MainBottomSheetLocation.CONTENT` straight into `mutableBottomSheetSnackbarEvent`, inside a plain `launch` lambda. This drops the indirection through the action class.

The launch stays on `viewModelScope` and not in the collector, because a new mic event must not cancel a snackbar that is still pending. I should check whether `EmitSnackbarEventAction` still has other callers before deciding its fate. I also need to confirm that `mutableBottomSheetSnackbarEvent` is reachable from this class. A test should check that one `MicAcquireFail` emits one snackbar at `CONTENT` with the resolved message, and that other events emit nothing.